TaskRunnable's dispatch has leftover local variables that nothing reads. In the first case, a flags value is read from ActionConstants and never used. Other cases copy their arguments into throwaway locals just to pass them straight on. This clutter triggers unused-variable warnings and makes each case harder to read. The cleanup must not change what any case does.

In the kind 0 case, the code sets `flags` from `ActionConstants.value` and never reads it. That leaves the `ActionConstants` import in place for no reason. Case 1 copies `first` into `listener` only to cast it two lines later. Case 8 copies `second` into `value` only to hand it to `BindingWrapper.bindValue`. I'll drop the dead `flags` local and its import. In the other two cases I'll use `first` and `second` directly. A cast or argument in place reads just as clearly as a one-use alias. The same tidy-up is happening in neighbouring classes, such as the unused dispatcher in DeviceStringProvider and the shadowing `reason` in AdFailNotifier, so this keeps the package consistent.

One edge case matters. Removing the `ActionConstants.value` read also removes the only access to it here. If that access forces class initialisation or has some other side effect, behaviour changes, so `ActionConstants` still needs a look before I drop it. The casts stay where they were, so a wrong argument type still fails in the same way. A test should run kinds 0, 1 and 8. It should check that the builder gets the same values, that onEvent gets the same index, periodId and data, and that bindValue gets the same key and value.